The image preview in the upload grid is opened through a popup builder and image-loader interface whose names, like e8.a_2.a_3, j_2, b, a and X, say nothing. Nobody can tell which argument is which or what each callback does. The preview should be opened through the popup library's named API, with the same tap-to-preview behaviour, so the code can be read and maintained.

When a thumbnail is tapped, the click handler builds a list of URIs and creates an e8.a_2.a_3 builder. It calls b with the tapped ImageView, the position, the list, a row of false and -1 flags and a null. Then it passes an anonymous j_2 whose b blocks on a download to return a cached File, or null on failure, and whose a loads the object into an ImageView with Glide. Finally it calls X. The other popup helpers are being moved onto com.lxj.xpopup.XPopup.Builder with asCustom and show. This site should use the same builder, calling asImageViewer with the position, the list and an app.imageviewer.ImageLoader. The callbacks become getCacheFile and loadImage, and X becomes show.

The shorter overload drops the source ImageView and the explicit flags. I need to check that the default overload still gives the behaviour users expect, or probably accept a plain open without the view-anchored transition. The bodies of both callbacks stay as they are, including returning null when the download fails. The j_2 import changes to ImageLoader. A test, or at least a manual check, should tap a thumbnail and confirm the viewer opens at the tapped index, pages through the list, and shows images loaded through Glide.